In the wallet's main fragment, the cached TRX balance entry fetched during a balance update sits in a variable called trxBalance1, right beside trxBalance. The name is easy to misread and hides what the entry is. Rename it for clarity without changing behaviour.

Right now, when a row's balance is edited, the code builds a fresh trxBalance. It then looks up the matching entry in trxBalanceMap by the token's UUID, and if that entry exists it overwrites its balance with the display value multiplied by ten to the token's decimal. The entry is held in trxBalance1, which sits right next to trxBalance. It reads like a numbered copy of the same thing rather than the cached base-unit record. I'm renaming it to cached, which says what it is. The comment already explains that this keeps the cached map in step.

The null checks on the map and on the entry stay exactly as they are, and so does the conversion. The 1.5 at 6 decimals becoming 1500000 example still holds. The name is local to this block, so nothing else needs updating. It matches the same kind of rename in CandyInfoActivity, where b0 and b1 become remaining and total. No new test is needed beyond a build, since nothing changes behaviour.